The OAuth login web view loads whatever login URL it receives, even when the app is pointed at a different server. Third-party logins such as Douban therefore bypass the configured server, so the web-page login flow cannot run against it and cannot be tested.

Right now OAuthLoginActivity takes the login URL from the intent extra "com.quarivio.client.loginURL", logs it, and passes it straight to webView.loadUrl. Every other request probably goes through the configurable server setup in the myhttp package. This URL comes back from the server as an absolute address, so the page is one spot that skips the configured host. I'm routing it through ServerSetting.rewrite when it is loaded rather than changing every caller that builds the intent. That keeps the extra as it is and handles URLs from any source. The same pattern appears in the second OAuthLoginActivity and in both BindThirtyPartyWithOAuthActivity variants, where the authPage extra is loaded with headers, so those get the same treatment. I still need to confirm how rewrite handles a null or a host it does not recognise.

The test should click the Douban login button and check that the web view's last loaded URL starts with the test server's URL. It should then submit the form, take the 302 Location, and feed it to onPageFinished. The reader should end up signed in.